The Flame Bone secondary slam grows without limit the longer it is charged. Holding past full charge keeps increasing both the area and the damage, well past the intended maximum. The slam's block and damage effects also run on the client as well as the server. It should stop scaling once fully charged, and the world and damage effects should happen only on the server, keeping the ability balanced and consistent.

Right now `chargePercent` is `chargeDuration / 60f` with no ceiling. So `Mth.lerp` extrapolates past `MAX_RADIUS` and `MAX_DAMAGE` for long holds. The comment even notes that 120 ticks yields radius 12 and damage 30. I'll clamp the ratio to 1 with `Math.min`, so anything at or above 60 ticks lands exactly on radius 8 and base damage 20. I'll leave the lower end alone. Clamping inside the lerp factor is simpler than clamping radius and damage separately, and it keeps both values in step.

The second problem is that the client-side branch plays the "fall1" animation but does not return. Execution then falls through to the block changes and damage on the client too. I'll add a `return` after `setAnimationClientside`, so only the server handles the packet broadcast, block effects and damage. I'll update both comments to match the new behaviour. A test should check that charges of 60 and 120 ticks produce the same radius and damage. It should also check that the client path changes no blocks and deals no damage.